The RealmDao methods have names that don't match what they do. getAllTrackTitles and getTitlesByPlaylistId return whole track records, not titles. refreshTrackCountsAsync and refreshTrackCounts actually delete tracks. Callers and tests read as if they do something else, which invites misuse. The names should describe the real behaviour, with no change in behaviour.

The DAO exposes getAllTrackTitles and getTitlesByPlaylistId. Callers treat both as live result sets of CachedPlaylist records. In this test file, storedTrack returns the first element as a CachedPlaylist, and the delete tests compare the result's size against 2 or 3. Nothing uses them as plain strings. The delete paths are worse. The activities call refreshTrackCountsAsync with a copied track and a callback that reports a Boolean for a deletion, and LocalTrackActivity calls refreshTrackCounts on the selected tracks when action == 2. I am renaming these to getAllTracks, getTracksByPlaylistId, deleteTrackAsync and deleteTracks, so each name says what the method does.

I'm renaming rather than adding aliases beside the old names, because two names for one query would keep the confusion alive. That means every caller has to move together: LocalTrackActivity, LocalPlaylistDetailActivity, NowPlayingActivity, both online detail activities, and the tests for the DAO, library and online screens. Other callers probably exist too and need a search. The tests already pin the behaviour by counts and titles after adds and deletes. They only need the new names, and they should still pass unchanged otherwise, which shows the rename altered no behaviour.